The app manager's second tab is labelled "Installed", but its list is sorted by the size of each app's package file, not by when the app was installed. Users who open it expect to see their most recently installed apps first, and a tap on the selected tab to flip to oldest first. Make that tab order apps by install time, using the existing sort direction. Apps installed at the same moment should stay in name order.

Today, when orderType is 1, AppListFragment sorts with DataSizeComparator. That comparator reads AppInfo.dataSize, which the presenter fills with the length of the app's sourceDir file. So the list the Installed tab shows is ordered by APK size. The fix is to compare firstInstallTime instead. The presenter already copies that from PackageInfo. I'll rename the comparator to InstallTimeComparator so the name says what it does, and update the class javadoc's description of orderType 1 to match.

I'll keep the comparator's shape. Only the time comparison follows `ascending`. Equal times fall back to label order, always ascending, so ties don't flip when the arrow turns. Nothing else reads dataSize once the comparator stops using it. That is probably true, but it still needs a check. If so, I can drop the field from AppInfo and stop computing the file length in the presenter, which also saves a file stat per app.

A test should install a few apps whose install times and APK sizes rank in different orders. Then it can tell which one the list uses. It should open the Installed tab, check that the newest app comes first, then tap the tab again and check that the oldest comes first.